The view binding classes, this video detail binding among them, route their dirty-flag handling through methods with unclear one-letter names such as w(), n(), v() and C(). These names probably do not match the standard data-binding base class, so the bindings may not plug into the normal rebind cycle. Each binding should present the standard binding API and keep its current dirty-flag behaviour.

Right now the constructor sets the root tag and then calls w(). That method stores 1 in mDirtyFlags under the instance lock and then calls C(). n() resets the flags to 0, and v() reports whether any bit is still set. mDirtyFlags starts at -1, so the binding counts as dirty even before w() runs. The logic is fine. The problem is probably that these names do not line up with the methods the base binding expects, and the class also does not implement the variable and field-change hooks. I will rename w, n, v and C in place to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I prefer that to thin wrappers that delegate to the old names, because wrappers would leave two entry points for the same state. The comment on mDirtyFlags needs to follow the rename.

I also need to add setVariable and onFieldChange. onFieldChange returns false because nothing is observed. setVariable returns true for any id, and whether callers rely on that still needs a look. Every access to mDirtyFlags outside its field initializer stays synchronized. The sibling bindings need the same edits, including ClassOneBinding, DotTitleBinding, RankItemBinding and CodeRuleBinding. A test should pin down three things. A freshly constructed binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again.